The week widget code no longer compiles against the current widget helpers. The updater's widget info is now read as a property rather than through a getter, and the Glide `CustomTarget` used for the copywriting image lacks a required override. Both need fixing so the widget builds and keeps refreshing.

In `onWidgetClick`, `WeekRemoteViews` reads the week and date text from `WidgetUpdater.getWidgetsInfo()`. The updater now exposes this as the `widgetsInfo` property, so I read that directly. The null-check with `let` and the `setTextIfNotEmpty` calls on `tvWeekDay` and `tvWeekDayEn` keep the same logic. The copywriting image is loaded into an anonymous `CustomTarget<Bitmap?>`, which overrides `onLoadFailed` but not `onLoadCleared`. `onLoadCleared` is abstract on `CustomTarget`, so the anonymous object fails to compile.

The target holds no bitmap that needs releasing, and the remote views are pushed only on success or failure. So an empty `onLoadCleared` is enough, and it should not call `pushWidgetUpdate`. The same missing override and empty body are being handled in the quick-entry and icon widgets. I keep this file matching those. A check should confirm that the widget builds, that the failure path still calls `error()` and then `pushWidgetUpdate()`, and that a null `widgetsInfo` leaves the text unchanged.